The tick detail list adapter is hard to read and maintain. Its parameters and locals carry meaningless names (paramInt, str5, k, localTextView3…), the quote field is named as if it held settings when it holds the quote whose decimals are used, and raw numbers stand in for a black text colour and for the divider's visibility states. Anyone changing how a row of two ticks is laid out has to decode all of this first. I want the adapter to read plainly, with identical behaviour: same colours, time formatting, minute divider and data handling.

The adapter shows two consecutive ticks per row. For each of columnCount columns, getView fills the first tick's time and price and the second tick's time and price, skipping column 2. A divider appears under the row when the tick at 2 * position + 2 falls in another minute than the first tick. Times come from formatTime as " HH:mm:ss" with the hour shifted by 8. Prices come from TextUtil.formatSignedNumber using valueScale and the quote's decimals. In both cases the first character is a sign slot that the caller drops with substring(1) for the text before colorOf reads it from the full string for the colour. All of that logic is fine to keep. What makes it hard to work with is that nearly every name is generic.

The cause is just naming and magic values. The field quoteSettings is a QuoteSnapshot that is only read for its decimals, so "quote" is the honest name, and the comment in the price column should say "the quote's decimal digits" to match. In getView, localQuoteSnapshot1 and localQuoteSnapshot2 are really TickItems. I plan to call them firstTick and secondTick, with firstTimeView, firstPriceView, secondTimeView and secondPriceView for the cells, divider for the divide_id view, count for the list size, decimals for j, and minuteChanged for k. Elsewhere convertView and parent replace paramView and paramViewGroup, position replaces paramInt, and ticks and scale are the names in setData.

For constants, -16777216 is exactly Color.BLACK, so the ' ' case can use it. That needs an import of android.graphics.Color. The visibility literals 0 and 8 are View.VISIBLE and View.GONE. The other two colours, the default -16732087 and -246740 for '+', have no framework constant that matches. I leave them as literals rather than inventing names, which keeps the change purely cosmetic. I also thought about turning minuteChanged into a boolean, since it only ever holds 0 or 1. But keeping the int and the existing != 0 test means the control flow stays exactly as it is, and the rename alone makes its meaning clear.

What else has to change is small. quoteSettings is private, so only this file refers to it. Renaming constructor parameters doesn't affect callers, which pass arguments by position. The overridden getItem, getItemId and getView keep their signatures. The early block that reads volume into l1 or l2 stays as it is, apart from the renamed identifiers inside it. I'll still search the project for any reflective or string-based use of the old field name before calling it done. That is unlikely, but cheap to rule out.

For edge cases, I need to be sure nothing moves. colorOf still calls charAt(0) on a non-empty string, and formatTime still prefixes a space so that time cells get the ' ' colour. isSameMinute still compares up to the last ':' and returns false on exceptions. setData still keeps the old items when given null or an empty list but always replaces valueScale. The existing comments describe these behaviours, so they stay next to the renamed code.

A test should pin the behaviour that the renames must not disturb. colorOf should give black for ' ', -246740 for '+' and -16732087 for anything else. formatTime with hour 17, minute 5 and second 9 should give " 01:05:09". isSameMinute should be true for " 09:30:15" and " 09:30:59" and false across minutes. In getView, the divider should be VISIBLE only when the following tick is in another minute, and GONE otherwise. Because the helpers are private static, these checks probably go through getView with a small list of TickItems, or through reflection.